The book store tab only has tests for its first store page. Nothing checks that switching to another store in the pager shows that store's own rows, or that the one-plus-four column renders and navigates correctly. Wanted: coverage proving the second store lists banner, entry, one-four and list rows, shows the right title and books, and opens the right book detail. Also, waits in these tests should be bounded by time, not by a loop count.

StoreTabTest already drives the BookStoreFragment through the first store: it checks row kinds, clicks that start BooksActivity with a column id, and the search icon that starts SearchActivity. The second page of the ViewPager is never selected, so a store that reuses the first store's data, or a broken ONE_FOUR layout, would go unnoticed. My plan is to wait for the pager's adapter, call setCurrentItem(1), and wait for the child fragment manager to hold a second fragment. Then I read that fragment's recycler_view and wait until it has four rows. The test should pin down the order BANNER, ENTRY, ONE_FOUR, LIST. In the one-four row (index 2) it should check that tv_name reads "青锋问道" and that rv_books holds 1001, 1004, 1003. Clicking rl_top_book should start BookDetailActivity with book_id "1002". Since the top book is left out of the small list, this also shows the row splits its books correctly. I need the TextView import.

The second page loads on Rx io threads after a page switch. The settle helper in StoreTestBase currently gives up after 250 iterations. Each iteration's real cost depends on how heavy the looper work is. I'll change it to loop until ten seconds of wall-clock time have passed, keeping the 50 ms idleFor and 20 ms sleep, so the limit no longer depends on how long each round takes.